When an index lookup is built from a value that breaks the XPath expression, such as one containing a stray single quote, GetOffset prints a stack trace and carries on instead of failing. It should refuse that input clearly, just as it already refuses an expression that matches nothing.

Today CDataIndex.GetOffset parses the index and evaluates entry.m_sString as an XPath NUMBER. A NaN result already throws IllegalArgumentException, so a non-matching lookup is refused. The other catch blocks only call printStackTrace and fall through. These cover SAXException and IOException from parsing, XPathExpressionException from evaluation, and ParserConfigurationException. An entry like the one EntryForImageAt probably builds from "50'" yields a malformed expression. The caller then gets whatever offset happened to hold, probably null or a stale value, rather than an error. I want every one of those paths to throw IllegalArgumentException and wrap the cause, so callers see one failure type whether nothing matches or nothing can be read.

I am choosing to throw rather than return a sentinel such as 0. Throwing matches the existing NaN branch, which deliberately refuses to treat failure as offset 0. The test should keep the two valid lookups returning 8192 and 4096. It should then assert that a quote-breaking value like "50'" throws IllegalArgumentException.